The integer range class and its base use one-letter names. In the subclass, `a` is both the start field and the emptiness method. The bounds, the emptiness check and the shared empty instance should have readable names, with no change in how ranges behave.

Today the subclass `c` fixes the step at 1. Its `a()` reports empty when `a > b`. Equality treats any two empty ranges as equal and otherwise compares the bounds. The hash is -1 when empty and `31 * a + b` otherwise, `toString` prints `a..b`, and the companion holds `f = c(1, 0)`. The confusion is that `a` means the inherited start field and also the overriding method `a()`, and `b` is the computed last element. Renaming only this file will not work. The override has to match the base method's name, and `first`/`last` are inherited `@JvmField` fields. So I rename the base class `a` at the same time (`first`, `last`, `step`, `isEmpty`) along with the iterator `b` it builds.

Logic stays identical: the same comparisons, the -1 hash for empty ranges, and the same text form. Callers that read the old field names, call `a()` or use `f` need updating; I still need to look for them. Because the fields are `@JvmField`, any Java callers see the new names too. A test should pin down current behaviour. `c(1, 0)` is empty and equals `c(5, 3)`, both hash to -1, a non-empty range prints as `first..last`, and `EMPTY` is empty.